The promo-code redemption task in ObroViaApi builds its result in a local variable called `dates`. That name only fits one outcome, the subscription expiry. The same variable also carries "Issue: … accepted.", "Promo code accepted.", "Promocode is invalid." and the retry message. Anyone reading or extending this code is misled about what the value means. The JSON parsing helpers have the same problem, with names like `json_tmp_arr`, `json_obj2` and `lvl2`. The names should describe the data they hold, and behaviour should not change at all.

In doInBackground, the code sends the promo code to the API and takes the result from JSON.getPromoCode. From that it fills `dates` with whichever user-facing string applies. For a subscription it is a formatted "Subscription valid till" date, or "Subscription code accepted." if the date cannot be parsed. For an issue it is the matching issue title or "Promo code accepted.". On failure it is the invalid-code text. If nothing else was set, the empty-string check at the end falls back to the retry message. The value is then returned after the issue list refresh. The variable is really the message shown to the user, and calling it `dates` hides the empty-string checks that drive the fallbacks.

I'm renaming it to `message` everywhere in that method. That covers the declaration, each assignment, both `equals("")` checks and the return. A new field or extra constants would go beyond a readability cleanup, so I'm not adding any. Every string literal stays exactly the same, and so does the control flow, so what the UI shows cannot change. In JSON, `json_tmp_arr` becomes `json_data`, because it holds the "data" object and not an array. `json_obj2` becomes `json_promocode` and `lvl2` becomes `covers`. These are local renames with no change in meaning.

Because these are local variables, nothing outside these methods needs updating. The only risk is missing an occurrence, and the compiler would catch that. A test should confirm that each branch still returns the same text. The branches are a subscription with a parseable date, one with an unparseable date, an issue id that matches, an unknown issue id, an invalid code, and an IO failure.